The order list screen, and other screens that talk to the server, use throwaway or misleading local names. Request payloads are called obj, jSp or jsonObject1. The cancel-order confirmation sheet is held in a variable named after account deletion, and its callback parameters (isSubmit, feedback) describe something the screen never reads. Anyone reading the cancel flow has to stop and work out what each name really means. I'd like these names cleaned up so the code says what it does, with no change to requests, dialogs or what the user sees.

In getOrders and cancelOrder the request body is built in a local called obj. It starts as an empty JSONObject and is then replaced by AppConfig.getDefaultJSONObject(this). cancelOrder adds order_no, a delivery_status_id of "17" and an update_type of "cancel", and the object is passed to NetworkClass.createRequest1. The name obj says nothing about its role. The same pattern shows up elsewhere under other names: jSp in the login screen, jsonObject1 in order details and the enquiry form. Across the codebase this reads as noise.

displayCancelOrderConfirmationDialog reuses DeleteAccountBottomSheet for cancelling an order. That reuse is fine and I'll keep it; splitting the sheet into its own class would be a bigger change than this cleanup calls for. The local variable doesn't have to carry the account-deletion name, though. I'll call it cancelOrderSheet. The lambda parameters isSubmit and feedback suggest meanings the screen never uses. The lambda ignores both and just calls cancelOrder(order). I'll rename them reasonId and message, which probably fit what the sheet hands back better, though that still needs checking against the sheet's callback. The comment above the sheet refers to the parameters by name, so it has to be updated to match or it will point at names that no longer exist.

I'll use params for outgoing request bodies throughout. I'll keep the existing structure, including the empty JSONObject that is immediately overwritten inside the try, so this stays a pure rename with no behaviour change. Any rename has to stay inside its own scope. The names must not collide with other locals in the same lambda or method, and the output/error and response1/message1 callback parameters are left as they are. In the login screen's checkLogin, the empty initializer can be folded into the declaration, since it is reassigned at once. The same goes for the intermediate view variable in order details.

There is no new behaviour to test. The checks are that the project compiles, and that the requests to ORDER_LIST and CANCEL_ORDER still carry the same keys and values. The cancel sheet should still show the same title and button texts, stay non-cancelable, and trigger cancelOrder on callback. A quick manual pass over order list, cancel and login covers it.